The device-id provider is out of step with the rest of the app. It still goes through its own preference store, its own codec and AES helper, and a context-based device-id store. The other request-side code, such as the header provider, already uses the shared auth preferences and the app's common crypto helper. The provider should read, write and encode the did the same way the rest of the app does. Otherwise the did path drifts from the shared preferences, and it keeps depending on helpers nothing else relies on.

The provider currently reads the did from PreferenceStore, trying getSpValue for "DD_CS_ANDROID_FF" first and then getPreference. It decodes that value with DidCodec.decode and falls back to the file copy, which it decodes the same way. Behind a cloud switch it can also read an "_AES" copy through AesCipher.decrypt and then Base64-decode it. On save it encodes with DidCodec.encode and writes the preference and the file. It builds the AES copy with Base64 and AesCipher.encrypt. For the fallback id it asks DeviceIdStore.getInstance(context).getDeviceId().

The header provider and the other request code now go through AuthPrefs for preferences, for example getSpValue for CS_IDX_VER0, and use the shared app.config classes. The did path is the odd one out, with three helpers of its own and a separate store. I want the did to come from and go to the same AuthPrefs instance the headers use, and to be encoded by the same DataCrypto helper. Two code paths then cannot disagree about where the value lives.

The plan is to swap call for call and keep the control flow. Every PreferenceStore.getInstance() call becomes AuthPrefs.getInstance(), keeping the getSpValue-then-getPreference order and the spflag logging. DidCodec.decode and DidCodec.encode become DataCrypto.staticDecrypt and DataCrypto.staticEncrypt. AesCipher becomes the same DataCrypto calls, and the Base64 layer around the AES copy stays as it is. I considered keeping a separate cipher for the AES copy, as the code's structure suggests. But the goal is one crypto entry point, so both copies go through DataCrypto. The fallback id comes from app.deviceinfo.DeviceInfo.getDeviceId(), which takes no context, and the AesCipher and DeviceIdStore imports go. I still need to check that AuthPrefs and DataCrypto resolve from this file without an explicit import, since I am not adding one.

Edge cases stay where they were. An empty stored value still reports step_sp_s or step_file_s. A value that staticDecrypt turns empty still reports step_dec_sp_s or step_dec_file_s and leaves did empty, so the next source is tried. On the AES path an empty decrypt result still takes the else branch. The fallback call stays inside the catch of Throwable, so a failing DeviceInfo still leaves did null and falls through to generation. The save path still sets cachedDid before any write. The preference and file writes still happen inside the log message, so that line has to remain intact.

The main open question is compatibility with values already on devices. If DataCrypto.staticDecrypt does not accept what DidCodec or AesCipher wrote before, existing users hit the decode-empty branches, and the provider probably falls back to a newly generated did. The same applies if AuthPrefs does not read the same backing storage as PreferenceStore. I need to check both before relying on this. I also need to make sure the header provider and anything else reading "DD_CS_ANDROID_FF" agree on the store and the encoding.

A test should pin down a save-then-read round trip through each source in turn: preference, file, and the AES copy with the switch on, each returning the original did. It should check that a stored value which decrypts to empty reports the decode step key and moves on. It should check that the fallback still produces a did when DeviceInfo.getDeviceId throws. Finally, it should check that the logged flags reflect the preference, file and AES write results.